The search screen, home rows and channel cards pick their provider, header, title, logo and card size by the position of each platform in the platform enum. Reordering or inserting a platform therefore silently sends searches to the wrong source and mislabels rows. Each platform's behaviour should follow the platform itself, not its position.

In the search fragment, both the provider choice and the results header switch on service.ordinal(), with 0, 1 and 2 standing for Youtube, Dailymotion and Twitch. The mapping lives only in a comment. If the enum's constants move, a Dailymotion search could go through the Twitch source and come back under the wrong header. The home fragment, AddChannelPresenter and ChannelLogoPresenter make the same ordinal assumption for row titles, logos and card heights, and one comment even warns that reordering changes card sizes. I plan to switch on the enum directly, using case YOUTUBE, DAILYMOTION and TWITCH_GAMES. The compiler then ties each branch to a named constant, and the explanatory comments can go.

Behaviour for platforms without a case stays as it is. Search gets no provider and searches nothing, and the header stays null. The home row stays "undefined" with logo id 0, and the logo card falls into its default branch at 0 by 0. A test should pin down that each named platform maps to its own source, header, title and size. It should not depend on the enum's order.